QName's equals returns false for every argument, including the object itself. That breaks the basic reflexivity contract, so a QName can't be found again in collections or compared to itself. Make equals true for the same instance while keeping distinct instances unequal.

Right now QName.equals is hard-wired to return false, so even x.equals(x) fails. That violates the reflexive part of the Object.equals contract. Anything that relies on it can misbehave, such as list lookups or removal by identity-equal element. hashCode returns a constant 0, which is consistent with any equals, so it can stay. A value-based comparison of prefix, namespace and name is the obvious richer fix. But the accessors, toString and toXML in this class all return fixed null or zero, and the intent seems to be a minimal stub. So I'll use reference identity, this == other, which restores reflexivity without inventing semantics for the fields.

I'll update the class doc and the equals doc so they no longer claim equality always fails. A test should check that a QName equals itself, that two separate QName instances built with the same default empty strings are still unequal, and that equals(null) returns false.